The cricket widget in the news list does not know which screen it sits on, so the analytics labels it sends cannot name the navigation or section that shows it. Separately, the inner list of a web stories row always keeps the same background and ignores the reader's night or day setting. Both should match their context: the widget's analytics should carry the screen's navigation and section titles, and the web stories list should follow the reading theme.

Right now the cricket widget case in onBindViewHolder binds the holder with only the news item and mInLineClickListener. The adapter already holds mNavTitle and mSecTitle, and the section title is the value that names the screen in analytics labels. So the simplest fix is to pass both titles into the holder's setData alongside the item and listener, rather than have the holder try to work them out from the context. The holder class comes from com.velvino.core.ui, so its setData signature has to change there too. Any other callers of the old two-argument form still need a look, and I need to confirm how the holder builds its labels from the titles.

For web stories, the adapter already exposes package-level static helpers such as getItems, so I add a sibling static helper that the web stories code can call with the adapter, the inner RecyclerView and a position. It reads the "NIGHT_MODE_ENABLE_v1" flag through PreferencesManager and sets the background to R.color.webview_night_bg or R.color.webview_day_bg. The position argument is probably there to match how the caller invokes it, and the colour does not depend on it. A test should check that the cricket holder receives the nav and section titles, and that the inner list's background follows the night flag in both states.